Three log sites in TurnByTurnViewModel still write out the logging call by hand. They copy the logger into a local, check the level flag, and pass namespace, bindle, message and a null throwable. These are the dwell-after-arrival info log, the future-stop geofence info log and the address-split warning. The noise buries the actual logic. They should read as simply as other lazy log calls, with the same messages and levels.

Right now handleDwell's arrival branch, handleFutureStopGeofenceBreach, and the address-splitting fallback each bind `val kLogger = logger`. Each then checks `kLogger.logger.infoEnabled` or `warnEnabled` and calls the underlying `info`/`warn` with `kLogger.namespace`, `kLogger.bindle`, the message and `null`. That is roughly ten lines per call site for a single message. The level check matters because it avoids building the string. This is most visible in the address case, where `place.location?.toCoarseLocation()` is interpolated. Any replacement has to keep the message lazy.

I'll use the lambda-taking `logger.info { ... }` and `logger.warn { ... }` forms. I expect them to be inline helpers on the logger wrapper that check the enabled flag and supply namespace and bindle themselves. I still need to confirm that they exist with these signatures and that they really defer evaluating the lambda. Otherwise the coarse-location call would run when warn is disabled. Passing a plain string instead would lose that laziness, so the lambda form is the right choice. The message text, the levels, and the control flow around them stay the same: exitNavigation() still follows the info log, and the early return with `addressText to null` is unchanged. No other file needs changes. A test could check that a single-part address still yields the whole text and a null second line. It could also check that the warn lambda is not evaluated when warn logging is off.